The site-list screens name their views with placeholder fields such as lvwX and spinX, so one can't tell from a field name which widget it holds. In the favourites fragment, lvwX is the sites list. Other screens have the same problem, and some, like the search results, hold two lists. The view fields should carry meaningful names that match the layout widgets they are bound to. Then the code reads clearly and the lists are harder to mix up during maintenance. Behaviour must not change.

In the favourites fragment, the ListView field is called lvwX. It is bound to R.id.lvwSites and given siteAdapter, which is built from the favManager list. It also gets an item click listener, and its height is fixed through ViewUtils.setListViewHeightBasedOnItems at three points: after the adapter is set, in UpdateDatasource, and again in onResume after super.onResume. The name says nothing about which list this is. The same placeholder pattern shows up in the region fragment, the search results activity and the simple main activity.

I'll rename each ListView field after the layout id it is bound to. lvwX becomes lvwSites here, and in the other classes spinX becomes spnGroups. In the search results activity, lvwX becomes lvwSearchSitesLocal and lvwXGlobal becomes lvwSearchSitesGlobal. Naming after the resource id keeps the pairing with the layout obvious. It also avoids inventing a second vocabulary next to the id names. While I'm in the search activity, I'll fix the misspelled local selecteddItem to selectedItem.

This is a pure rename, so every use in each class has to change together. That covers the declaration, the findViewById binding, setAdapter, the listener registration and every height call. Any use I miss just fails to compile, which makes the compiler the main check. The fields are package-private, so I still need to grep the project for outside access to lvwX, spinX or lvwXGlobal. No new behaviour needs a test. The current tests and a manual look at favourites, including resume and UpdateDatasource, should show the list sizes and clicks work as before.